Failed FTP transfers in FTPClientUtil currently look like successes. A download that the server refuses either returns content anyway or crashes on a null stream. A refused upload returns quietly. Callers need a clear IOException whenever the server rejects a download or upload, so broken transfers are noticed.

Right now downloadAsString hands whatever retrieveFileStream returns straight to IOUtil.toString. When the server refuses the transfer, that value is probably null, so the method fails in a confusing way. If completePendingCommand reports failure afterwards, the method only logs "下载文件失败！" and still returns what it read. uploadAsString ignores the boolean from storeFile in both of its branches, so a rejected store goes unreported. I want each of these to raise an IOException instead. Returning null or a flag is not a good fit: callers would have to remember to check it, and the download path already declares IOException for other failures. In the download path I close the stream before checking completePendingCommand, because that call is what reads the final reply. I also still need to look at what the remoteStore call in the first upload branch does, since it comes before the store.

The test should use the fake file system to build the failure. It needs a directory /d and a file /d/r.txt, both with permissions r--r--r--. The directory has no execute bit, so access through it is probably denied. Three calls must each throw IOException: downloading d/r.txt, overwriting d/r.txt, and uploading a new d/n.txt. Together these cover the refused download and a refused store in each case.